The exchange error codes ("HTTP-200-INVALIDE", "HTTP-200-VIDE", "CONNEXION-COUPEE", "DELAI-DEPASSE", "INJOIGNABLE", "TLS", "SIGNALISATION-…", the "HTTP-" and "MODULE-" prefixes) are written as string literals scattered across the signature processor, the applets, the network classification and the signalling tracker. Some places produce a code and others compare against it, so a typo or a rename in one place would silently break a check such as the fallback to the workstation date. I want every producer and consumer of these codes to use one shared definition. The emitted codes must stay exactly as they are.

In the XAdES signature processor, the code reads the server date and catches a TransfertExecutionException. It uses ErreurEchange.trouver to recover the exchange error. Only when the code equals the literal "HTTP-200-INVALIDE" does it log a warning and fall back to the workstation date. Everything else goes into the else branch. In lireReponseModule the same file builds its own errors through JournalEchange.reponseNonConforme. It uses "HTTP-200-VIDE" for an empty body and "HTTP-200-INVALIDE" when the response cannot be parsed or has no return code. When the return code is not CodeReponse.Ok, it uses "MODULE-" followed by that code. So one file both emits and tests the same string, and nothing ties the two together except identical spelling.

The cause is that the code vocabulary has no home. The same literals appear in JournalEchange.classerReseau, which returns "DELAI-DEPASSE", "INJOIGNABLE", "TLS" or "CONNEXION-COUPEE". They also appear in SuiviSignalisation, in AbstractClientApplet's disconnect handler and in SignatureMixteApplet. The natural owner is ErreurEchange itself, since every code ends up in its code field and ErreurEchange.trouver is already the lookup entry point. I'm putting public string constants there: HTTP_200_INVALIDE, HTTP_200_VIDE, CONNEXION_COUPEE, DELAI_DEPASSE, INJOIGNABLE, TLS, the three SIGNALISATION_ codes, plus HTTP_PREFIXE and MODULE_PREFIXE for the composed codes.

An enum would be more typed, but the codes are stored and compared as Strings, and some are built dynamically ("HTTP-" + status, "MODULE-" + return code). An enum would force changes to the ErreurEchange constructor and to getCodeErreur's consumers for no real gain. Plain constants keep the values byte-identical, so logs, user messages and any external matching stay unchanged. I'm keeping the comparison as constant.equals(value) so a null code still can't throw. The existing erreur != null guard stays in place.

Every site that writes or reads these literals has to switch together. That means the fallback check and the three module errors here, the two reponseNonConforme calls in SignatureMixteApplet, classerReseau and the default in the network-error builder in JournalEchange, the "HTTP-" + status construction in JournalEchange and SuiviSignalisation, and the ping/error choice in AbstractClientApplet. Comments that mention codes by their text, such as "defaults to CONNEXION-COUPEE", can stay as they are, since the values don't change. I still need to search for other consumers that compare codes, because any I miss would keep working but drift later.

A test should pin the constant values to the exact strings, so that an accidental edit shows up. It should check that an invalid-response error from the module carries HTTP_200_INVALIDE and that the date fallback is taken for it. It should check that an empty response gives HTTP_200_VIDE, and that a non-Ok return code yields "MODULE-" plus the numeric code. Another exchange error should not trigger the date fallback.